The VIP membership screen does not survive being recreated, for example on rotation or another configuration change. After it is rebuilt it should still show its upgrade and extra-service sections and not lose its content or fail. A regression test should guard this.

The membership screen at /yapp/VipActivity loads the member company info and the level configuration from member/Member/GetBeforeOpenConfig. The existing tests in VipAndYardScreensTest only check the first render, such as the sub-account case that shows "暂无会员信息". Nothing covers the activity being torn down and rebuilt. That path probably depends on state or fragments being restored, and if that restore is wrong the screen can come back empty or fail. I want a test that reproduces it without any emulator rotation.

The simplest approach uses the existing harness. I stub the backend with a member whose memberId is 2, that has an open and expire date, and isNoExpeir set to false, plus two levels, 银牌会员 and 金牌会员. I open the screen and confirm 银牌会员 renders. Then I call recreate() on AppStart.top(), run for 1500 ms, and assert that "会员升级" and "附加服务" still appear. I check those section headers rather than the level names because they show the screen rebuilt its full layout. The level name alone could still be left over from the old view.